When a purchase request fails while it is being set up, the JavaScript side never hears anything back, so the game's Pay flow waits forever. Such failures should report a pay-failed result to JS. Separately, fetching screen size should work on Android versions below 30, not only 30 and up.

Right now Pay wraps the order parsing and the CsPay.GetInstance().Pay(info) call in a try/catch that only prints the stack trace. If the order JSON is malformed or a field is missing, for example when GoldCount is absent, the exception is swallowed and no "Pay" callback ever goes to JS. The fix is to call CallbackToJs("Pay", CsPay.PAY_FAILED) in the catch block. That uses the same channel and code that a normal failure probably uses, so the JS side needs no new case. The test for the order without GoldCount should no longer expect silence. It should expect exactly one "Pay" message, {"code":202}.

In the screen-size query, mContext.getDisplay() is only available from API 30. On older devices I fall back to mActivity.getWindowManager().getDefaultDisplay(), gated on Build.VERSION.SDK_INT >= 30. I should check that mActivity is non-null wherever this runs.